The media picker's permission callback does not match what it actually receives. It treats its argument as a contact-sync result, even though it is handed the storage permission's outcome (and, in one branch, the value of a later step). This mismatch breaks the picker. The callback should read whether storage permission was granted. When it is granted, the picker should start its media setup. It should also show either the permission prompt or the content area to match. The later-step branch must not fail just because its value is not a permission result.

Right now `MediaPickCallback.invoke` casts `obj` to `ContactSyncEvent` at the top, before the switch on `i`, and stores it in a `ContactSyncResult` variable. Cases 0 and 1 then read `.success` from it. Case 0 calls `MediaPickHelper.INSTANCE.launch` with the activity and its `instanceId`. Case 1 uses the flag to set `permissionView` and `contentView` visibility (8 versus 0) and to build the folder list. The contact-sync types make no sense in a media picker, and the cast does not agree with the declared type. Because the cast runs unconditionally, case 2 probably throws as well, since it receives the next step's value and not a permission result.

I'll type the shared local as `JTPermissions.JTPermission` and read `.granted`. The cast gets an `instanceof` guard, so case 2 sees null and no exception. I could move the cast into each case, which would be tidier. But the shared local is how the whole switch is written, so I'll keep it and add a comment saying which cases get what. One caveat: if case 0 or 1 were ever handed something other than a permission, the null would fail on `.granted`. I need to confirm that the callers always pass a permission there. In case 0 the granted path should go through `Constants2.sharedDefault.register(activity, instanceId)`. I still need to check that it is the right entry point with that signature.

The `batchChannel` locals have the same kind of problem. They are declared as `MediaBatchChannel` here and as `Channel2` in `MediaPickClickListener`. Those types probably don't match the field on `MediaFileManagerKt`, so I'll declare them as `kotlinx.coroutines.channels.Channel` in both files. A test should check three things. Case 0 calls the registration only when permission is granted. Case 1 hides `permissionView` and shows `contentView` when granted, and does the reverse when denied. Case 2, given a value that is not a permission, does not throw.